Once a voice plays to the end, tapping the play area no longer plays it again: the player is left stopped and the view's state is wrong. Also, when the screen holding the view goes away, its player is never released and its one-second tick can keep running. A finished voice should replay from the start on tap, and leaving the screen should free the player.

In the completion listener, VoicePlayView calls mediaPlayer.stop(), resets tv_time to the full duration and removes the pending tick. It never touches state, so it probably stays at 1 (playing). The next tap then probably takes the pause branch of onClick. And a stopped MediaPlayer cannot start again without a new prepare. So I won't stop the player on completion. I'll set state to 2 and leave the player in its completed state. A tap then goes down the same path as resuming from pause, and start() on a completed player plays from the beginning. That is simpler than re-preparing, and I'll update the field comment to say that 2 also means played to the end. stopVoice stays as it is.

For the leak, I'll override onDetachedFromWindow. It removes this view's callbacks from OverallData.hd, releases mediaPlayer and nulls it so later calls see no player. I still need to check that stopVoice and onClick handle a null player after detach. Tests should pin two things. After idling through the whole voice, a tap on layout_play puts the shadow player back in STARTED. Destroying the recording activity moves its player to END.